The `Sumi_BD` method that saves a client (it inserts, or updates when the code already exists) is named `xxx`. That name says nothing, and callers and the `actuCliente` test then refer to it by that meaningless name. It should have a name that says it saves a client, so the database API reads clearly.

In `Sumi_BD` the method `xxx(String[] datos)` returns a Boolean. Its comment says it returns true only when a new client was inserted. The `actuCliente` test in `Sumi_BDTest` treats it as the twin of `ActuCliente`. It runs both through a list of `Function<String[], Boolean>` references, first an insert and then a modification that reuses the same code. Its comment also calls the twin `xxx`. I'm renaming it to `GrabaCliente`, which matches the Spanish verb-object style of `ActuCliente`. A plain rename changes neither the signature nor the behaviour.

Every caller has to change with it. In this test that means the method reference `bd::xxx` and the comment. Other callers in the app probably call `xxx` too, so I'll search the project for them. The existing loop over both references keeps checking that both methods behave the same on insert and modify, so no new assertions are needed. Separately, `IniActivity.onCreateOptionsMenu` has a parameter named `menú` with an accent. I'm renaming it to plain `menu` as part of the same tidy-up.